The enable/disable state for toolbar actions and buttons is still set through the old ButtonState enum, while the rest of the code (for example getEnabledState checks) already uses Visibility. Every action should set and compare its state with the one type, so the code compiles consistently.

In this editor, configure sets the button to ButtonState.DISABLED before it registers itself as a listener on the aligned panel. The listener callback sets it back to ButtonState.ENABLED only when the payload is ListAction.CLOSE. That keeps a second dialog from opening over the first. The state type is the problem. Elsewhere, code such as the file chooser already compares getEnabledState against Visibility.ENABLED, so the state model has probably moved to Visibility, and ButtonState either no longer matches setState or is on its way out.

I am making a straight substitution: ENABLED becomes Visibility.ENABLED and DISABLED becomes Visibility.DISABLED. I am not adding an adapter or keeping both enums, because that would leave two types for one concept. The CLOSE-only re-enable logic stays as it is. The same swap is needed in every caller of setState, getState and ButtonState, including the bank and IBAN editors, the callbacks, the clipboard action and the previous-view shell. The imports still need checking. A test should confirm the button is disabled after configure, stays disabled on a non-CLOSE payload, and is enabled again on CLOSE.